The click codes in the friend-request list adapter are bare numbers: 4000 means agree and 4001 means refuse. The activity that handles these clicks has to repeat the same literals, so nothing keeps the two sides in sync. I want both sides to use shared, named click-type values. That makes the intent readable and stops a typo in one place from silently breaking accept or refuse.

Right now UserApplyAdapter's agree button calls onItemViewClickMixEvent.clickEvent with 4000, and its refuse button calls it with 4001. Both pass helper.getLayoutPosition() and the item. The listener in UserNewFriendsListActivity switches on those same literals. The only thing connecting the two is a comment. POPConfig already holds the app's shared configuration, so I'll import it and reference its named agree/refuse constants in place of the magic numbers. A new enum or a local constant per class is the other option, but it would not match how the other adapters are being moved onto POPConfig. Those include the search, group member, and team details adapters. The activity's switch cases need the same constants, so they must be compile-time constant ints for the case labels to compile.

The values have to stay 4000 and 4001, or any other code still comparing against the old numbers would stop matching. That should probably be checked across the project. Positions and the item payload stay as they are. A test should confirm that tapping agree triggers userAgreeFriends, tapping refuse triggers userRefuseFriends, and any other code does nothing.